Clean up the portal-spawning item code so it reads consistently across the mod's portal items. PizzalandItem wraps its empty-position check and the entity argument in parentheses that serve no purpose. This is noise that makes the items harder to compare and maintain. Behaviour must not change.

In PizzalandItem the click handler checks world.m_46859_ on a BlockPos built from x, y, z. When that holds, it calls PizzalandPortalBlock.portalSpawn and charges one use with itemstack.m_41622_, whose callback reports the break for the hand from context.m_43724_. Otherwise it returns FAIL. The logic is right. The condition is wrapped in a redundant second pair of parentheses, and the entity argument sits in its own parentheses. I only need to drop those. The sibling items are getting the same tidy-up: their unused double locals go, and their lambda parameter is renamed to c. This item already uses the name c, so its lambda needs no change.

I am not reworking this method to use pos directly the way the siblings do. That is a bigger change than the cleanup calls for. Since the compiled behaviour is identical, there is no new edge case. A test would only need to confirm three things: on an empty target the portal spawns and one use is charged, on an occupied target the result is FAIL, and no use is spent.